The avatar test for MI-12 only checks that an upload fails. A picked picture never reaches the object storage, so the test can only expect the "上传失败，请重试" toast and an unchanged icon. The same holds for feedback pictures in MI-24. We need the tests to check the working path: the picked image is stored byte for byte, and its address becomes the user's icon or is saved with the feedback. The failure case should still be tested, by making the storage unreachable, and it should show the toast and leave the icon untouched.

Today `avatarUploadAndUpdate` does the following. It logs in as 13800000000 and opens `PersonalInformationActivity`. It taps the head image and checks that an `ACTION_PICK` intent went out. Then it writes a three-byte picture and returns it as the result. After that it waits for the failure toast and asserts that the user's icon is still empty. The test server can now hold uploaded objects and has `api.storedObject` to read them back. `OssClientUtils.getOssClient` also changes: it builds the client from the context and `UserEntity.getAppDomain()` alone, with no access keys. So the upload should now succeed, and the test should check that.

The picking steps are identical in both cases, so I'm moving them into a `pickAvatar` helper and keeping two tests. The success test waits until the user's `icon` is non-empty. It checks that the address is under the demo bucket's `bluecat/icon/` path and ends in `/android/avatar.jpg`. It then maps the address back to the stored key and compares the bytes with {1, 2, 3}. I could mock the OSS client inside the app instead, but a real round trip through the test server's storage also tests the key naming and the address the app builds.

The failure test calls `api.stop()` before picking. It must first wait until the profile has loaded, which is when the masked phone shows in `tv_personal_phone`. Otherwise stopping the server would probably also break the screen's own initial load and muddy what is being tested. After the pick it expects the toast and an empty icon. The client no longer sets `setMaxErrorRetry(0)`, so a failed upload may retry before it reports. I'm relying on `idleUntil` waiting long enough, and that is worth watching. The feedback picture test changes in the same way: it checks the stored object and then checks that its address is sent as `picture`.